Several test classes each build their own ad-publish form by hand and publish it through the ApiService, sometimes marking the order paid as well. In this detail-jobs test class, the J22 test carries its own private form builder for that. The copies already disagree with each other, for example on the content JSON and on which targeting keys are sent. I want every test to publish ads the same way, so the form matches what the publish screen sends and changes only need making in one place.

Right now the J22 test in this class calls Seed.api().adPublish with a map from a private static ad() helper and then asserts backend.markPaid on the order number. ad() fills package, blade and border ids, a banner from image(), a one-entry text content array, zeroed age/features/cb/sex, one_day_times "10" and pre_price "500". AdJobsTest has its own publishAd and InfoJobsTest builds yet another map inline, so the copies drift. I'm moving this into Seed as one publishAd(backend, paid, fields...) that builds a default form matching what ADPublishActivity sends, applies key/value overrides, checks for a 200 code, and calls markPaid when asked. In AdJobsTest and InfoJobsTest, call sites switch to it.

I'm not keeping a per-test form builder. Here I only pass the overrides the test depends on, one_day_times "10" and pre_price "500", so that part of the request stays as before. The banner and content change to the shared defaults, a blank static image and an image-plus-text template. This test's assertions may rely on the old banner or the "J22 广告" text. The ad is read back through adList, so I need to check what the test asserts about the ad. With ad() gone, the HashMap and JSONArray imports may no longer be needed if nothing else in the file uses them. The test should still publish successfully and find a paid ad in the list.